When the network is unavailable, the notice screen (and the reward and withdrawal-history screens) keep the pull-to-refresh spinner turning forever and say nothing. They should stop the spinner and show the "请检查网络" toast, so users know the load failed and can retry.

The notice screen, XxzxActivity, probably clears its SwipyRefreshLayout (id refresh) only in the success path of its request callback. When the request fails, that callback likely never resets the refreshing state and shows no message, so the spinner stays up. Fixing this one screen at a time would leave the same gap elsewhere: YdsjActivity and TqmxActivity need the same error handling. So I want every failing request on these screens to stop refreshing and toast "请检查网络". I still need to check how each activity wires its callbacks before deciding where that handling belongs.

For the test, I log in first so the screen has a session, then close the backend and start XxzxActivity. I wait until refresh.isRefreshing() turns false, then assert that the toast text is exactly "请检查网络". The history screen also has a related problem. A pull down and a pull up fired before the first answer returns could add the deals twice. Its test should pin that the deals still show once, with an item count of 4.